Favourites that disappear on the favourites screen, whether the user removes them or they fail the load-time check, come back later. This happens once a converter screen stars another pair and saves. The removed entries should stay gone, and the screen should show what is actually stored.

Right now the fragment takes the shared `FavoritesStore.getInstance` in `onViewCreated`. That means it never reloads from preferences and only lists whatever the singleton already holds in memory. I want the screen to start from stored state each time its view is created, so I'll give it its own `FavoritesStore.create`. Entries dropped on load, or removed through the adapter, then belong only to that private list, and `onStop` persists them.

The catch is that the converter screens still hold the shared instance with the old entries. Their next `persistFavorites` would write those entries straight back. So in `onStop`, after persisting, I also trim the shared store's list with `retainAll` against this screen's list. This relies on the favourite entries comparing equal by value, which I still need to check. The test should add a favourite through the shared store, open and stop the favourites screen so the check empties it, star a new pair from the converter, and assert that the preference holds only the new pair.